RepositoryErrorBundle still depends on unclear single-letter types: a_2 with a b() accessor, and a showToast from a util package. That makes the error-to-message logic hard to read and maintain. It should use the real RxJava 3 exception type and the app's toast extension, with the same user-facing behavior as today.

Right now getErrorMessage returns a fixed English string when context is null. Otherwise, if the throwable is an a_2 whose b() list is non-empty, it takes the first entry and picks a message from that. From the comment, a_2 is plainly a composite exception, and the rest of the data layer is moving to RxJava 3 and RxJava3CallAdapterFactory. So the matching type here is io.reactivex.rxjava3.exceptions.CompositeException, read through its exceptions list. Keeping a_2 would leave this class checking a type that the Rx streams probably no longer produce. In that case the unwrapping would silently stop working.

The null-context early return and the rule of reducing to the first entry stay as they are. An empty composite is still passed through unchanged. The showToast import switches to app.extension.showToast. I still need to confirm that an extension with that name and signature exists there. The comment mentioning a_2 gets updated too. A test should check three things: a CompositeException wrapping an UnknownHostException yields the no-internet message; an empty CompositeException falls through to the generic message for the composite itself; and a null context returns "Cannot connect to the internet."